The protocol-version tests cover only a class, an association and a lambda whose body the test builds. They never check how each compiled protocol version turns a mapping into the base Pure model data it names. If a version's mapping scan regresses, for example by dropping the mapped class or losing the mapping's operation class mappings, nothing catches it. We want coverage, across every supported version from v1_18_0 up to vX_X_X, showing that a mapping over a simple class yields protocol data listing that class and the mapping, with the operation preserved.

The test class today runs parameterized checks over protocol versions. It builds small Pure graph fragments by hand, such as packages via Package_LazyImpl, classes via a `type` helper and lambdas, then calls the version's compiled transform by reflection through the `transform` helper. It asserts on protocol properties read with `one` and `getValueForMetaPropertyToMany`. Mappings get no such check, even though building the base Pure model from a mapping is a separate compiled function in each version. A break there would go unnoticed.

I'll add one more parameterized test over the same set of versions, v1_18_0 through v1_33_0 plus vX_X_X. The graph stays as small as it can be: a Root package, a `model` package under it, a Person class in `model`, and a PersonMapping in `model`. The mapping holds a single class mapping. I pick an OperationSetImplementation over a relational or pure instance mapping because it needs no store and no property mappings, yet it still has to come through the transform. Its operation is a ConcreteFunctionDefinition named like the inheritance operation. It is marked root, has id "p", and its parent points back to the mapping.

The function to call lives in a per-version generated holder, `core_pure_protocol_<version>_scan_buildBasePureModel`. Its name is `Root_meta_protocols_pure_<version>_transformation_fromPureGraph_buildBasePureModelFromMapping_Mapping_MANY__Extension_MANY__Pair_1_`. The signature takes mappings and extensions, yet the existing `transform` helper passes one element, so I need to check how it fills the remaining parameters. Probably it supplies an empty list or the execution support the way the earlier tests rely on. The return is a Pair. I cast it and take `_second()` as the model data, and I ignore the stores on the first side, since no store is involved.

The test should pin the data's `_type` to "data". The elements, in order, should be "class Person" and then "mapping PersonMapping". Order matters here, and the assertion encodes the class before the mapping. If some version orders the elements differently, that becomes a visible failure and not a silent pass. From the last element, the mapping, I take the only class mapping and read its `operation` property. I lowercase the name of that value to get "inheritance". That confirms the operation kind was recognised from the function name and not left empty. If the protocol emits an enum value there, `getName()` on the CoreInstance gives the enum name. Lowercasing hides any difference in case between versions.

As edge cases, the class and the mapping share the `model` package, so the scan has to collect the class the mapping references and not just the mapping. Also, `getOnly()` on the class mappings fails loudly if a version duplicates or drops the operation mapping.

I need new imports for the Pair and Mapping interfaces. I also update the class Javadoc to say that the model a mapping names is now covered too. The Impl classes used here presumably resolve through the imports already in place, as the class Impl does; I'll confirm that when compiling. No production code changes.